RoleManager spells out fully qualified names wherever it uses the lcdui Image class and java.util.Vector. This happens in field declarations, method signatures, array creations and locals. The long names make the signatures of loadRole, newSprite and newRPGSprite hard to scan and crowd the loading code in initdata. Please tidy the class so these two types are referred to by their short names, the same way the rest of the code refers to everyday types. The class's behaviour, its signatures as the compiler sees them, and its resource loading must not change at all.

RoleManager currently spells out javax.microedition.lcdui.Image and java.util.Vector in full at every use. Image appears in the rimg table and weaponimage, in the loadRole, newSprite and newRPGSprite parameters, in the single-element and two-element arrays built in initdata, loadEnemy and initplayer, and in the local inside createWeaponImages. Vector shows up only in initdata, for the lines read by MapManager.readFightLines, the potion list and the wave list. The file imports nothing at the moment; it sits in package src and implements GameData.

The fix is simply to import the two types and use their short names. Fully qualifying them was never needed for disambiguation. Nothing in this class is called Image or Vector. GameData probably contributes only constants, though I should confirm it declares no nested type with either name, because an inherited member type would shadow a single-type import. If that happened, the short name would silently mean something else or fail to compile. The same check applies to any class named Image or Vector in package src. A single-type import takes precedence over a same-package class, so even then the import wins, which is what I want here.

I'm choosing explicit single-type imports over on-demand imports of javax.microedition.lcdui.* and java.util.*. A wildcard on lcdui does not pull in Sprite, which lives in lcdui.game, and this class uses its own Sprite type everywhere, calling new Sprite(canvas). A same-package class beats an on-demand import, so it would still resolve correctly. Still, a wildcard hides which types are meant, and it invites ambiguity if files move. Naming exactly the two types keeps the intent obvious.

Every occurrence has to be converted at once, with none left behind, so the file reads consistently. That covers the field declarations, all three sprite-related signatures, the array creation expressions (including the new Image[2] in initplayer, whose slot 0 is filled afterwards), the casts that stay as String[], and the Vector locals v, pl and waves. The v = readFightLines reassignment for fightflush.data stays a plain assignment. The copyInto call into potions and the waves accumulation are untouched. Imports change no binary signature, so callers in other files that pass Image arrays into newSprite or newRPGSprite need no edits. Any code that reads rimg or weaponimage is unaffected too.

There are no runtime edge cases, since the compiled class is identical. The only risks are compile-time. A leftover fully qualified name would be harmless but inconsistent. A name clash would break the build. On a CLDC toolchain, java.util.Vector and lcdui Image both exist, so the imports resolve without trouble.

For verification, the class should compile cleanly. Ideally, comparing its bytecode with the previous build shows no difference in method descriptors or field types. A quick smoke run is enough for behaviour: the fight role and flush data load, NPC and chest art appear, enemies load their images, and the player weapon image swaps. Any test that exercises initdata and initplayer should pass unchanged.